MediaUtils still points at helpers that no longer fit the current code. The unique-file-name routine builds its files under AppDirectories.internalDir, and the unsupported-type branch throws app.dispatch.UnexpectedValueException. Both should use the project's current equivalents so the class compiles and behaves as before alongside the related renames in other files.

The file-name helper builds a date stamp in the "MMM dd, hh.mm.ss a" format and joins it with the extension. While a file with that name exists, it inserts a counter in parentheses before the extension and tries again, always inside AppDirectories.internalDir. The directory reference has to move to InternalFiles.internalDir. The naming and the loop stay as they are, so two saves in the same second still get "(1)", "(2)" and so on. I should check that InternalFiles.internalDir is the same location and is set up before this helper runs. If it isn't, files would quietly land somewhere else.

In the switch over media types, only IMAGE, MUSIC and MOVIE have a value. Any other type currently throws UnexpectedValueException(0, 0). I'll throw kotlin's NoWhenBranchMatchedException instead, which says the same thing with a standard type, and swap the import. Callers that catch the old exception, if any exist, need a look. A test should confirm that the names come out unique and land in the expected directory, and that an unsupported type still throws.